The order-update commands for the CTC99 screens mark checked rows with their own helper in CTC99OpenCommand. That duplicates the checkbox-table handling that form beans already provide in BaseFormBean. Checked-row marking should go through the shared framework routine so every screen behaves the same way, and the duplicate should be retired.

Today mainExecute in CTC99002C002 calls check() from CTC99OpenCommand with the form's orderListCheck indexes, the function bean's getOrderList1 rows, and CTC902Dto::setOrderListCheck. check() turns a null array into an empty list and sets each row to 1 if its index is in the list, 0 if not. BaseFormBean.setRequestCheckBoxTable already fills a property on each row from checked indexes, but it is protected, so commands cannot reach it. That is probably why the local copy exists. I'll make that method public and call it on cTC99002FormBean, passing the property name "orderListCheck" in place of a setter reference. Then the CTC902Dto import goes away, and the same switch happens in CTC99004C002 with getOrderList8.

Once neither command uses check(), I can delete it from CTC99OpenCommand, along with its Javadoc line and its now-unused imports. The framework version returns early when rows is null and throws GnomesAppException when the property is missing. I still need to check that it handles a null checkedIdx and writes the same values, 1 and 0, as check() did. A test should pin down that checked rows become 1, unchecked rows 0, and that passing no selection clears every row.